The retrograde streamlined setup screen no longer lines up with the row item types it renders. The update-network, prepare-for-setup, connect-eero-signal and configure-eero rows, the finish item, and the connect instructions screen each have a set of parameters and a way of being invoked, and the screen's call sites and the configure row's own call still pass stale names or plain values. The screen should build and render all rows again, with each row and the finish item able to read and record the measured row and content heights the screen shares with them.

Today the screen keeps contentHeight and streamlinedRowHeight as delegated var properties of nullable Dp, hands the current streamlinedRowHeight to each row and to the finish item, and hands the current contentHeight only to the finish item. The calls use ConnectEeroSignalRowItem, ConfigureEeroRowItem and FinishSetupItem, with arguments like row, connectEeroSignalRow and configureEeroRow. The row items now take a density, a content object and the row height, and some are classes that render through a Content member, such as RetrogradeConfigureEeroRowItem, so the old calls no longer fit.

A plain Dp? copy is a snapshot. A row that measures itself cannot report its height back through it. So I keep streamlinedRowHeight as the MutableState itself and pass that to every row and to FinishSetupItemContent. For contentHeight I keep both the state holder and the delegated var, because code elsewhere in the function, probably the scroll effect and layout measurement, still reads and writes contentHeight by value. The finish item gets contentHeightState. Passing setter lambdas would also work, but the row types already expect a state object, and one holder for each value keeps reads and writes in one place.

At the call sites, the update-network and prepare-for-setup items are built with density, content and the row height, then applied to the LazyItemScope with (this). The update-network item also still takes its own updateNetworkRow argument. The connect-signal row is built as a RetrogradeStreamlinedRowItem and the configure row as a RetrogradeConfigureEeroRowItem, each rendered with with(...) { Content() } inside its item. The configure and finish items stay unconditional, as the comment says. The nullable rows stay behind their let checks.

Two other call sites need matching renames. The configure row passes infoButtonContent instead of infoButton, and ConnectEeroSignalInstructionsScreen takes rowContent and updatePage. A test should render the screen with each optional row both null and present. It should check that the configure and finish items always appear, and that a height written by a row through the shared state reaches the finish item.